JSON responses across the app are parsed with the in-house lib.json.core.JsonParser. We want all of that parsing to go through Google's Gson instead, with no change in behaviour, so the app depends on one standard JSON library instead of a private one.

In RealExampleFragment, the onSuccess callback from CommentTypeLoader.loadReplyTypes parses the reply into AnchorDetails with new JsonParser().fromJson(data, AnchorDetails.class). It stores that in RealAnchorManager via setSampleDetails, then reads the list back from the manager. The existing comment says a null parse result leaves the list empty, so whatever library I use has to keep returning null rather than throwing for an empty body. Gson's fromJson has the same shape, fromJson(String, Class). So I swap the import for com.google.gson.Gson and change the call. I'm not adding a wrapper or a shared instance, because every call site constructs its parser inline and I want the change to stay mechanical.

The same swap has to happen everywhere JsonParser is used. That includes the RealAnchorFragment calls, ConsumeActivity, ShareDispatcher, TextModerator, the JSON deep copy in ShareController, the HashMap parse in ShareRequest, and the request classes. Some comments in those files name JsonParser, and they need to say Gson now. Gson probably has to be declared as a build dependency, and that still needs a look. A test should feed AnchorDetails JSON through this callback and check that the manager holds the parsed anchors. A second test should check that a body which parses to null leaves the list empty without a crash.